In HTTP mode (mode 2), if the lobby's periodic refresh comes due while the MIDlet is paused, for example by an incoming call, the game stops getting through to the server after it resumes. Requests made after resuming should go out normally, whether or not a refresh was skipped during the pause. The network test should cover this pause-and-resume case.

In Connection, the sender thread started for a queued batch checks a condition before it encodes and sends with Connection.sendPacket(Connection.encodeBatch(x)). When that condition fails, which is probably the paused state, the thread simply ends. The queue size counted for that batch is then never decremented. The queue stays counted as busy, so the requests made after startApp probably sit behind a batch that will never go out. My fix is to call Connection.decQueueSize() in the branch where the batch is not sent. I prefer that to resending the skipped refresh on resume: the refresh is periodic and will come due again anyway. I still need to check that nothing else already decrements on that path, so the count cannot go negative.

The test should reproduce the exact sequence. In NetworkTest, after the HTTP login, I get the MIDletAccess from MIDletBridge and call pauseApp. I then force the lobby refresh by setting GameUtil's timerStart to 1 and wait until the timer resets, which shows the refresh fired. A short sleep lets its sender see the pause before startApp. The existing login from another phone with the same account, ending in [0,4], then only passes if requests flow again after the resume. This pins the regression to the held-up queue.